The injection factory for ProphylaxisRemoteDataSource holds its ServiceGenerator provider under the vague name serviceProvider, and its constructor and create() take a parameter called just provider. Sibling factories use different names for the same kind of dependency. The field and parameters should be named after what they supply, so the factories read consistently and are easier to follow when wiring or debugging.

Today ProphylaxisRemoteDataSourceFactory stores a Provider<ServiceGenerator> in a public field named serviceProvider. The constructor and the static create() take it as provider. get() calls serviceProvider.get() and passes the result to newInstance. The name says nothing about what is provided, and it does not match the parameter name. Other factories have the same problem, and some also use names that point to the wrong thing, such as apiService for a ServiceGenerator. The fix is a naming cleanup across these factories. I am renaming the field and both parameters here to serviceGeneratorProvider, which is what the class holds. Behaviour does not change: create() still only wraps the provider, and each get() still fetches a fresh ServiceGenerator and builds a new data source.

The field is public, so anything that reads serviceProvider directly stops compiling after the rename. I still need to search the project for such uses. Callers that pass the provider by position into the constructor or create() are not affected. No new test is needed. Any existing test of get() should still confirm that the provider is called once per get() and not when the factory is constructed.